Several names in the stats image code say something other than what they hold, and that misleads anyone reading or changing it. A cartel counter uses a "world" variable. A lookup candidate below the address is called "next". The per-instruction pass flag reads as the opposite of when it is set. A parameter used as a tag is called a path or image name. A threshold is called "percent", a format switch is called "index", and a Function argument is called "node". I want these names to match their meaning, with no change in behaviour, so the code reads truthfully.

The class works, but its names keep pointing the wrong way. incCartelCount was evidently written by copying incWorldCount, so its local is still worldEntry even though it reads from cartelCount. In the function lookup, the candidate is taken from functions.get(ndx - 1) and the comment describes it as the entry at the lower address, yet the variable is named next. loadSampleWork takes a boolean called firstpass, but the doc and the code show the reverse. When the flag is false, the tree gets built, incTotalCount runs on parentRoot, and missing nodes are created. When it is true, the tree must already exist and only incInstructionGrainedCount is gathered. That is the later per-pc pass, not the first one. I'm calling it embedded instead.

The other names have the same kind of problem. In loadExecFileObjDump, pathOrImageName is passed straight through to loadExecFileObjDumpWork, and elsewhere the file keys objdumpFileMap by funcId.tag, so I'm calling it tag. Whether the worker really treats it only as a tag is worth a quick look before I settle on that. The value read back from objdumpFileMap is split on "::" into a file path, a length and an addrLen, so file_len_tag should be file_len_addrlen, along with its array. reroot compares child.getFunction() against its Function argument, so "node" becomes function. In printCallStack, "percent" is passed as the first argument of printTree, which acts as a threshold, and "index" goes into the slot for percentage formatting, so they become thresh and percentFormat.

The FilterSampleInfo constructor uses single-letter parameters i and s. I'll name them filterID and samples and assign through this. In the filter summary method, currentWorld can hold either worldCount or cartelCount, so currentCounts describes it better. That method also declares a String name that is never used in the lines I'm touching. I'll remove it, but only after confirming nothing further down the method reads it, since unused-variable warnings are how this usually gets noticed.

I considered adding comments to explain the misleading names instead of renaming them, but the comments here already describe the behaviour correctly. It is the identifiers that contradict them. Renaming is local and mechanical, and it changes no semantics.

The main risk is in the Java parameter renames. All of these are locals or parameters, so callers are not affected by the names. Callers of loadSampleWork still pass the same boolean in the same position, and I won't flip its meaning, only rename it. Every use inside loadSampleWork has to switch to embedded together: the guard around incTotalCount, the error-and-exit branch when a path is missing, the instruction-grained branch, and the caller self-count guard. If I missed one, I'd get a compile error rather than a silent change, which is reassuring. The @param javadoc tags need to follow the new names. In the constructor, the this. qualification is required once the parameters shadow the fields.

Since behaviour should be identical, the existing tests are the real check. It's still worth pinning a few things down. Repeated incCartelCount calls for the same ID should accumulate. A two-pass sample load should produce the same total, self and instruction-grained counts as before. The per-pc pass should still exit on a path that does not match the tree. Rerooting on a given Function should still merge only the children whose function is that same object.